MediaHelper fails to build because it imports BaseActivity and ResourceAccess from packages where the project no longer keeps them. Other files are already moving to the consolidated locations. MediaHelper should compile against those same locations. It should also no longer be final, so other code can subclass it.

MediaHelper imports app.base.BaseActivity and app.resources.ResourceAccess. Neither of those is where the project now keeps these classes. Across the codebase the same two types are being imported from several scattered packages: app.listeners, common, listeners, resources and app.resources. The files changing alongside this one all settle on base.BaseActivity and compat.ResourceAccess. I'll point MediaHelper's two imports at those as well. I won't add another alias or move the classes back, because one canonical location is the only way the whole tree compiles. The other app.* imports, such as ComponentsDbConfig, QuizDbHelper, AppPlans, DrawHelper and SessionReset, stay as they are.

I'm also dropping final from the class declaration. The class doc says all state is static and shared across screens, so the change shouldn't alter behaviour. Something probably wants to extend MediaHelper, and I still need to check which caller that is. Importers of app.util2.MediaHelper keep the same path. The real test is a clean compile of the module, plus checking that initContext still has to run before appContext is used.